The placement presentation code has drifted away from the remote-config model it reads from. It still calls config lookups and reads UI fields under names the config manager and the UI values type no longer provide, and some paths go through the offer manager while others go through the remote config manager. The file should build again and read everything from one source with the current field meanings: app name, accent title, accent and accent-title colours, and appearance mode. Otherwise placement presentation breaks and the offer sheet may show wrong branding or theming.

Right now the placement builder reaches for remote configuration in several styles. The preview path calls `services.remoteConfig.fetchConfig` and falls back to `services.remoteConfig.current?.placements`. The show path calls `services.offerManager.fetchConfig`, checks experiment suppression against `services.offerManager.current`, takes `iapProductId` from the offer manager, and builds the sheet's offer context from `offerManager.configFor(useCase)`. The rendering path uses `remoteConfig.configFor` and reads `config?.ui?.values`, with fields `theme`, `brandName`, `ctaText` and `primaryColor`. The config side now exposes `resolveForPresent`, `resolveConfig`, `currentConfig` and `iapProductId` on the remote config manager, and the UI block is `ui.uiValues` with `appName`, `accentTitle`, `accentColor`, `accentTitleColor` and `appearanceMode`. These references no longer match, so the file fails to build.

The fix is to point every lookup at `services.remoteConfig` under the current names. I could keep some calls on the offer manager, but that would leave two sources for the same state: one for the fetched config and another for experiment control-arm data, the placement-key fallback and the IAP product id. If those disagree, suppression or the placement key could come from a different snapshot than the config just resolved. So I use `resolveForPresent` for the fetch on both preview and show, `currentConfig` for the fallback and the experiment `ncl`, `resolveConfig(useCase)` wherever a per-use-case config is wanted without fetching, and `remoteConfig.iapProductId` for both the prefetch and the sheet's IAP start action.

The field renames need care, because the `OfferContext` constructor is positional. In the old code the call passed `brandName`, the title, the subtitle, `ctaText`, then `primaryColor` and `accentColor`, each colour defaulting to "#5671FF". Under the current model the name slot takes `appName`. The accent-title text slot takes `accentTitle`. The two colour slots take `accentColor` and then `accentTitleColor`, keeping the same defaults. The `ctaText` local in the headline helper now also reads `accentTitle`, so the CTA text and the context's accent title come from one field. `localizedTitle`, `title`, `localizedSubtitle` and `subtitle` keep their names.

Theme handling moves from `theme` to `appearanceMode`. It appears twice: once as input to `PresentationSupport.darkModeFor` together with the host and system dark flags, and once passed through to the layout renderer. Both must read the same field, or the skin and the rendered layout could disagree about dark mode. The `offerContext(config, remoteConfig)` helper also reads `ui.uiValues`. It still falls back to `lastKnownConfig` for the served locale, which I leave as it is.

A few spots stay as they are. The show path still passes `services.offerManager` as the manager argument to `offerContext`. I should check that it is acceptable where a `RemoteConfigManager` is expected and whether it is the same instance as `remoteConfig`, since strings come from that argument. The preview path reads the serve-cache flag from `services.remoteSettings.serveCache.enabled`, while the show path uses `services.settings.serveCacheSettings.isEnabled`. I leave both alone here, but they probably deserve a look.

Tests should pin down several things. When `uiValues` is present, the offer context gets `appName`, `accentTitle`, `accentColor` and `accentTitleColor` in the right slots, and missing colours fall back to "#5671FF". `appearanceMode` drives dark-mode selection. A control-arm experiment in `currentConfig` suppresses the placement. The placement key falls back to `currentConfig.placements` when the resolved config is null. `iapProductId` comes through as null when the use case disallows IAP.